The activity screens are full of redundant casts on findViewById results, such as (TextView), (RecyclerView) and (Toolbar), which the generic findViewById has made unnecessary. They clutter the code and trigger lint warnings. Several activities also import the AppCompat Toolbar only to cast with it. The code should be cleaned up so it reads plainly, with no change in behaviour.

In TimeSheetActivity, setupToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initialSetup casts the warning, title and refresh views to TextView and the recycler to RecyclerView. Since findViewById is declared as a generic method returning T extends View, these casts add nothing. For field assignments the type is inferred from the field. For setSupportActionBar, the parameter is a Toolbar, so inference picks Toolbar there as well. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it can be dropped too.

I am applying the same cleanup across the other activities so the codebase stays consistent: ChooserActivity, TimeSheetDetailActivity, SettingActivity, FingerprintSwitchModeActivity and FingerprintAuthenticationActivity. In TimeSheetDetailActivity the Glide call also carries needless RequestOptions and (int) casts, and those can go as well. Where a local variable is declared as Toolbar, the import has to stay; I only remove it where nothing else refers to it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. No new test is needed. A build plus a launch of each screen, checking that the toolbar, title and lists still appear, should confirm the cleanup.